Articles opened from the local cache show their content differently from articles loaded fresh. The pages rely on a plain version of the content, and a cached article does not get one. Cached articles should display the same as freshly loaded ones.

Right now `readDetail` rebuilds an `ArticleDetailData` from the cursor and writes `articleContent` straight into the field. In the other changes that go with this one, `ArticleDetailData` gets a setter for the content. The setter also fills in a plain form of the content beside the text, and the article pages read that plain form. Because a cache hit skips the setter, the plain form is probably left empty or stale. So articles coming back from the database render differently from ones parsed from the network.

The fix is to route the cached content through `setArticleContent`. I prefer that to computing the plain form here, because the derivation then lives in one place. Any other place that assigns `articleContent` directly still needs a look, and the field should probably stop being writable from outside. A null column value must be handled by the setter. A test should store a detail, read it back through `readDetail`, and check that the plain content matches what the setter gives for the same text.